GeoLocationUtil takes its decline callback as an opaque C5.a_2 type invoked through a method named b(). That makes the geolocation prompt hard to read and hard to hook into. It should accept a standard Kotlin no-argument callback, so callers and the dialog handler use a recognisable, documented callback contract.

Today GeoLocationUtil stores onDecline as a C5.a_2. When the user declines, DialogClickHandler's kind 1 dismisses the dialog and calls onDecline.b(). BackOrFinishAction is the implementation that gets passed in. It extends n_2 and returns v_2.a, and it is probably the only implementer that matters here. None of those names say what they mean. I want the field and the constructor parameter to be kotlin.jvm.functions.Function0, since that is the standard zero-argument function type. I am not wrapping the old interface in an adapter, because the whole cluster moves to kotlin types together.

Because of that, several other places must change with it. BackOrFinishAction needs to extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. DialogClickHandler must call invoke(), and Intrinsics.checkNotNullParameter replaces l_2.e. Other callers of the old names probably need the same update, such as LottieCache and its test. A test should check that declining dismisses the dialog and then invokes onDecline exactly once.